The `filterFieldByAnnotation` helper in `ReflectUtils` reads awkwardly. Its list is named after its type instead of what it holds, and it builds a throwaway array in a separate step before returning. Tidy it so it is easier to read, while it keeps returning exactly the same fields in the same order.

Right now `filterFieldByAnnotation` walks `cls.getDeclaredFields()` and keeps each field whose `annotationClass` annotation is present and passes `predicate`. It gathers those in a `LinkedList` called `linkedList`, then allocates `fieldArr` sized to the list and returns `linkedList.toArray(fieldArr)`. The behaviour is correct. The problems are naming and an extra local that adds nothing, so this is a readability cleanup, not a bug fix.

I rename the list to `fields` and return `fields.toArray(new Field[fields.size()])` inline. I keep the presized array rather than switching to a zero-length one so the allocation stays exactly as it is now, and I leave the loop and the null check before `predicate.test` alone. The ordering and the empty-result case (an empty array) are unchanged. Any existing test that checks the returned fields and their declaration order for a sample annotated class should still pass untouched. Other places in the project may get similar tidying, but nothing here forces a change elsewhere.